The waiting-payment screen no longer builds against the current shared UI, analytics, dialog and payment-model modules. Those modules renamed their helpers, model fields, callbacks and view ids, and other payment and auth screens are being moved onto them at the same time. This screen needs to follow so the payment module compiles again. Its behaviour must not change. It should still:

- track the screen,
- show the loading block,
- ask for a reference number only for sources that need one,
- submit with an empty reference when none is given,
- show error dialogs that react only to the primary action (re-login for "401", the app store for "100").

Today the fragment imports a delayed click helper, observeWithCallback from the old extensions package, and a ViewUtils whose attachTag takes a tag. Those helpers have moved. I can see the same migration elsewhere: ViewUtils now lives in app.analytics and exposes trackScreen, observeWithCallback sits under ui.extensions, and the debounced click helper is setSafeOnClickListener from app.ui.paging. In this fragment I switch the imports and calls to match. I pass the TAG as screenName, which is the parameter name trackScreen now uses. BlockLoading is now built with create instead of newInstance.

The payment model changed as well. ReceivePaymentRequest now names its fields sofId, sofName and refNumber. Instead of a setReferenceNumber method, the reference is assigned directly, so refNumber must be a mutable property; I should confirm that in the model. SofModel.isWithInfo is now a property rather than a function. The flow in handleSofPayment stays the same: a source with info opens the reference sheet, and anything else, including a null sof, submits at once. The view model's loading stream is now called loadingVisibility. The observer still forwards the Int state to handleLoadingState with the "Loading" label.

ReferenceSheet's callback is now onReferenceSet, and its value may be nullable. I therefore check isNullOrEmpty instead of isNotEmpty. An empty or null reference leaves the empty string set at construction, and submitPaymentRequest runs either way. Keeping that guard is what keeps the existing comment true.

The dialog call is the part that can quietly change behaviour. DialogFactory.showDialog now takes activity and code instead of context and message. The single onPrimaryButtonClick lambda is replaced by onAction, which receives a DialogResult. To keep the old meaning I act only when the result is DialogResult.PRIMARY_ACTION. Any other result should do nothing, as it did when only the primary button had a handler. Inside that branch the "401" and "100" handling stays as it is. The navigator accessor is now getNavigator rather than findNavigator. The dismiss-before-show logic around activeDialog is untouched, so repeated messages still never stack dialogs.

The binding ids have been renamed to a prefixed style: txtAmount, imgBigIcon and txtDescription. The waiting-payment layout probably carries those ids now, but that still needs a look, because a mismatch only shows up at compile time in the generated binding. The rest of the fragment stays as it is: showAmount's formatting through LocaleNumberFormatter and the R.string.rp template, and the animation and string choice in showSofDescription.

For tests, I want to pin down a few things:

- A sof with isWithInfo true opens the reference sheet. False or null submits directly.
- A null or empty reference submits with refNumber still empty. A non-empty reference is carried into the request.
- The error dialog triggers re-login or the store link only on PRIMARY_ACTION and ignores other results.
- The loadingVisibility state still drives the loading block.